The JSON converters, TeacherJsonConverter among them, build their Gson type tokens through a separate in-house `types.TypeTokens` helper. That adds a dependency on a helper package just to wrap something Gson already provides. The converters should get their types straight from Gson, and stored JSON must keep reading and writing the same way.

Today TeacherJsonConverter turns a TeacherDbModel into JSON and back through GsonProvider's Gson instance. It returns null for null input in both directions. It gets the target Type from TypeTokens.of(TeacherDbModel.class).type(). That helper only wraps the type lookup, so I can replace it with Gson's own TypeToken.get(...).getType(). Going through Gson directly keeps the converters tied to the library they already use rather than to an extra package. The null checks and the GsonProvider calls stay exactly as they are.

The sibling converters need the same change: Member, Work, CourseSubject, CriterialRule and Visits. The parameterized ones need it too, the string list, the string map and the week list. For those, TypeTokens.parameterized maps onto TypeToken.getParameterized, which keeps element types such as WeekDbModel when reading. Other users of the helper probably exist and still need a look. A round-trip test per converter should pin that the JSON text and the decoded objects are unchanged, and that null still yields null.